The Bluetooth printer settings screen keeps the discovered devices in two fields whose names are misspelled and misleading. `bluetootIP` is a list of device names (or addresses when a device has no name), not IP addresses. `bluetoot` maps the shown name to the Bluetooth address. Anyone reading the discovery receiver, the list adapter or the item-click handler has to work out what these hold. The fields should be renamed so their purpose is obvious, and the screen's behaviour must stay exactly the same.

The activity holds two Bluetooth collections. `bluetootIP` is filled in the discovery receiver with `device.getName()`, or with `device.getAddress()` when the name is null, whether or not the device is bonded. It backs `adapter_bt` for `listView_bt`. `bluetoot` is keyed by that same displayed text and holds the address. The item-click handler uses it to turn `btName` into `address` after cancelling discovery. `searchBTPrinter` clears the list before starting a new discovery. The names matter because "IP" suggests the Wi-Fi side (`allIp`), and "bluetoot" says nothing about its contents. The existing comments already explain what the fields hold; the names should too.

I'm choosing `btDeviceNames` and `btAddresses`. Strictly, the list sometimes holds addresses, but the Javadoc above it already says "names (or addresses when unnamed)", so the name covers the normal case and the comment covers the exception. The map's value is what the code actually reads, so naming it after the addresses fits. I'm leaving `adapter_bt` and `listView_bt` alone to keep this a pure rename. The duplicated bonded and unbonded branches in the receiver are also untouched, as is the fact that `searchBTPrinter` clears the list but not the map. That last point is worth a separate look later, but it is out of scope here.

Every use has to move together. That means the two declarations, both `add` sites in each branch of the receiver, the `put`, the adapter construction, the lookup in the click handler, and the `clear` in `searchBTPrinter`. Both fields are private, so other classes should not be affected. I'll still grep the project for the old names in case something reaches them by reflection or a layout binding, which is probably not the case. The Chinese end-of-line comment on the map stays as it is.

Nothing observable should change, so a test would only confirm equivalence. After a simulated `ACTION_FOUND` for a named device and for an unnamed one, the adapter should show the name and the address respectively. Tapping each row should resolve to the device's address. Running `searchBTPrinter` again should empty the visible list. A successful compile is the main guard that no reference was missed.